The navigation drawer's user footer view takes its listeners through Java-style setter methods instead of plain Kotlin properties. This is awkward in Kotlin callers and inconsistent with idiomatic style. The footer should expose its object-click and footer-click listeners as assignable properties, with the same behaviour as before.

Right now NavigationDrawerActivity wires the footer by calling setNavigationObjectClickListener and setFooterClickListener on navigationDrawerUserFooter. It passes the shared navigationObjectClickListener and a bound reference to viewModel::onClickUserFooter. The footer view, which is probably a custom Kotlin view, most likely stores these in private fields behind explicit setter functions. I want to turn them into public mutable properties, navigationObjectClickListener and footerClickListener, so callers assign them directly.

Kotlin's synthetic property syntax does not apply to setters declared in Kotlin, so the call site has to change along with the view. The footer class itself also has to change: it needs the property declarations, and any place that invokes the listeners has to read the property and handle it being unset. Other callers of the old setters need a look, since removing the functions breaks them. The property types must accept a function reference like viewModel::onClickUserFooter. A test should check that tapping the footer still reaches the view model and that object clicks still reach the shared listener.